The option readers for form components only accept a mutable HashMap<String, Any>. Callers holding a read-only Map, or a map with null values, such as parsed JSON, must copy or cast it first. All readers should accept any read-only map whose values may be null.

Every getter in InfoRecipeConfigs, BaseConfigs and the sibling config objects takes HashMap<String, Any>, yet all they do is read keys and cast values. getHeaders casts options[header] to List<String> and falls back to an empty list on exception. getRows takes options[rows] as a list of maps, or an empty list, and hands it to parseRows. Neither needs mutability nor non-null values. Requiring the concrete HashMap forces callers to allocate copies. Since map values are declared non-null, a JSON-style map with explicit nulls also fits badly.

I'll widen every reader to Map<String, Any?> rather than adding overloads, because every read is only a key lookup, mostly followed by a cast, so the bodies compile unchanged. I'll do this across BaseConfigs and every subclass and standalone config object together so signatures stay consistent. Call sites elsewhere probably still pass HashMap, which remains valid, but they need a look. Tests should check that a plain mapOf with a null header value gives an empty header list, that missing rows gives an empty row list, and that results for existing HashMap inputs are unchanged.